The mounted trash can storages for Create contraptions, one for items and one for fluids, each forward every handler call by hand to the can's own handler. That boilerplate duplicates what Create's contraption storage API already provides, and it has to be kept in step with the handler interfaces. I want both classes reduced to just their trash-can behaviour: unmounting writes nothing back, the codec saves nothing, and after a reload everything is accepted and deleted. Behaviour on contraptions must stay exactly the same.

Right now TrashCanItemMountedStorage extends MountedItemStorage and keeps a private IItemHandler field. It overrides getSlots, getStackInSlot, insertItem, extractItem, getSlotLimit and isItemValid, and each one only calls the same method on that field. The fluid class does the same thing for IFluidHandler, covering the tanks, capacity, validity, fill and both drain overloads. Neither class adds anything of its own in these methods. The only real logic is the no-op unmount and the codecs, which rebuild the storage around DELETE_ALL or VoidFluidHandler.INSTANCE.

Create has WrapperMountedItemStorage and WrapperMountedFluidStorage for exactly this case. I'll extend those, parameterised on IItemHandler and IFluidHandler, and pass the handler to super(type, handler). The field and all the forwarding overrides go away, along with imports that are no longer used. In the item class that is the MountedItemStorage import, and ItemStack too if nothing left uses it. DELETE_ALL's anonymous handler probably still needs ItemStack, so I'll check before removing it. In the fluid class the FluidStack import goes.

I'd rather extend the wrapper than keep the manual delegation, because the wrapper is the API's own pass-through and would pick up any method I missed. One thing I need to confirm is that the wrappers don't supply an unmount that writes contents back into the block entity. Our no-op override still takes precedence, but I should check whether their unmount is abstract or has a default. The codecs and the reload handlers stay as they are. A test should mount a can on a contraption and check that inserted items and filled fluids vanish while the can's filter still applies. It should also check that after a save and reload the rebuilt storage still deletes everything and restores nothing on disassembly.